The trip summary screen's code is hard to follow. Its fields and locals have names like data1, object1, object2, listViewAdapter2, date1, aftervalue, afteri and pDialog, which say nothing about what they hold. Both payout fields are parsed into a variable called invoceid. Every request passes a bare 1 as its HTTP method. I want this screen made readable, with names that describe their contents and a named method instead of the literal. Behaviour must not change at all: same requests, same parsing, same screen updates. The goal is to make later fixes in this file less error-prone.

Today the activity keeps the chart bar strings in a field called data1. It keeps the two recycler adapters in listViewAdapter and listViewAdapter2. In the billing listener, the outer JSON is object1 and the parsed "response" payload is object2. The billing_period and payout_date values are both read into locals named invoceid, which suggests an invoice when they are really a period label and a date. clickPosition and showlist use date1, aftervalue and afteri for the selected date, the day's amount and the first bar index. The loading dialog's text view is held in pDialog, even though it is a TextView and not a dialog. None of these names helps the reader, and invoceid actively misleads.

I will give each one a name that describes its contents. data1 becomes chartBars, because it holds "day,percent" strings for the bars. The adapters become chartAdapter and summaryAdapter. object1 and object2 become jsonObject and resultObject. The billing_period and payout_date values become billingPeriod and payoutDate. In clickPosition the locals become date and dayAmount. In showlist they become firstDate, dayAmount and firstBar, since showlist always works with the first entry. pDialog becomes loadingText. The invoice_id branch currently copies into a throwaway in3 before assigning the field, so I will assign invoice_id directly.

The other readability problem is the literal 1 passed as the method to ServiceManager.makeServiceRequest and ServiceRequest.makeServiceRequest. These calls appear at every billing request site: the load path, both offset buttons, and the dialog request. I will import com.android.volley.Request and pass Request.Method.POST. As far as I know, Volley's POST constant is 1, so the value sent does not change. I still need to confirm that both service wrappers take a Volley method int and do not map their own codes, because a mismatch there would silently change the HTTP verb. I am choosing Volley's constant over a private constant in this class because the wrappers probably hand the value straight to Volley. The library's own name is therefore the honest one.

Everything else stays as it is. The listener still dismisses the dialog before parsing. It still clears list, dateaddlist, storefloatvalue and the renamed chartBars on each response that has day_earning. It still charts only indices below 7, and it still lets payout_date overwrite the billing period on the payout tab. Existing comments that name data1 need to say chartBars, so that the note about list, dateaddlist and the bar list staying index-aligned stays accurate. The rename is a field rename inside this class. I should still check that nothing outside refers to data1, listViewAdapter or listViewAdapter2, although lateinit fields in an activity are rarely touched from elsewhere.

The edge cases are about keeping the rename complete and exact. chartBars must be initialised in onCreate where data1 was, or a lateinit access will throw on the first response. Each adapter must be assigned before its setAdapter call in showlist and in clickPosition. The Double versus Float-to-int difference between clickPosition and showlist must remain as it is, and only the names change.

For tests, this is a pure refactor, so a check should pin down behaviour, not names. Feeding the billing listener a sample response should produce the same chartBars contents as before: for the first seven days, the day from chart_date's first two characters plus either the percentage or the minimum of 10. It should set the same billing and payout texts and the same invoice_id. A check that the requests still go out as POST, by asserting the method value the service manager receives, would catch any mistake in the method constant.